Three screens (search results, barcode scanning and the main screen) each carry their own identical copy of the logic that adds the current book to the selected reading lists. That logic loops over the lists, calls the list service, shows an error toast or a "has been added to list" toast, and then runs screen-specific follow-up. Any fix to this flow has to be made three times and the copies can drift apart. I want one shared implementation that every screen uses, with user-visible behaviour unchanged.

Today SearchResultsActivity, ScanningActivity and MainActivity each implement addToBookLists. Each one iterates the chosen BookLists and calls BookListService.getInstance(getCacheDir()).addBookToBookList for every list. On error it shows the message and returns. On success it shows "<full title> has been added to list <name>" and then does its own follow-up: it fires doneAddingBookCallback, finishes with RESULT_OK, or refreshes My Books. All three extend BaseActivity, which already owns showToast, so the shared loop belongs there. A separate helper class would need the activity passed in anyway. I'll add a method on BaseActivity that takes the book, the lists and a success callback. It keeps the error and success toasts, forwards only successes, and passes a null error. The callers then only supply their follow-up.

The book becomes a parameter rather than reading each subclass's mCurrentBook, so BaseActivity doesn't need to know about that field. The success callback still fires once per list, as before. That means ScanningActivity may call finish() more than once, and MainActivity still clears doneAddingBookCallback after the first success. I'm keeping that behaviour rather than changing it here. Each caller's now-unused imports, such as BookListService in SearchResultsActivity, should be dropped and still need checking. A test should pin down that an error shows only a toast and never reaches the callback, that a success shows the toast and forwards the result with a null error, and that one call is made per list.